The todo tab tests cover several user jobs, such as assigning a task to a goal, but nothing covers reordering todos. A user who switches to the custom view, picks the sort option, rearranges items and saves expects that new order to be kept. Today a regression anywhere in that flow would go unnoticed. Add a test that drives the whole path end to end: the tab opens the sort screen, that screen loads the todos, a new order is saved, the screen closes, and the stored order matches what the user chose.

The test class already has helpers I can reuse. There is todoTab() to host the fragment, stored(tab, id) to read a todo back from the repository, and run.idle and run.nextStarted to wait for state and catch the intent an activity starts. The goal-assignment test uses shadowOf to feed results back. Reordering starts from the view model's onClickSort, and the custom view type probably matters for which screen opens. So I put the tab into TodoViewType.CUSTOM first, using toggleTodoViewType only if it is not already there, because I do not want to assume the default.

I insert two tasks through todoViewModel.todoRepository with ascOrder values set so that "First" has 1 and "Second" has 0. After calling onClickSort I capture the started intent and launch SortTodoActivity with it. Launching the real activity from that intent is better than building my own intent, because it also checks that the tab passes whatever the sort screen needs. I then get SortTodoViewModel from the activity and wait until habitsAndTasks holds both todos. Without that wait I would race the initial load.

Next I call updateTodoOrder with second before first, then onSaveClick. The test should pin down two things: the activity finishes, and the stored ascOrder of second ends up greater than that of first. I compare the two values to each other instead of checking exact numbers, so the test does not depend on how the save numbers items. It only checks that the chosen order took effect relative to the inserted values. This needs new imports for SortTodoActivity, SortTodoViewModel and TodoViewType. No production code changes.